When the editor finishes in one of the output-only return modes, it deletes the file at the source URI's path. If the source and the output are the same URI, it deletes the result it just reported. The editor should only delete the source when it is a different location from the output.

In the RETURN_ALWAYS_ONLY_OUTPUT and RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY cases, the code puts outputUri into the result builder. It then takes outputSrc and, if it is non-null, builds a File from its path and deletes it when it exists. The idea is that only the output is reported, so the source copy is clutter. That breaks when outputSrc equals outputUri, for example when the caller asks to overwrite in place. The file at that path is the freshly written output, and we remove it right after handing its URI back.

The smallest fix is to add a check that outputSrc is not equal to outputUri, next to the existing null check, and update the comment. Comparing File paths or canonical paths would also catch URIs that differ only in form. However, Uri equality matches how the two values are already handled here and avoids extra I/O. The null case behaves as before.

A test should run one of these modes with the source set to the output URI and check that the file still exists afterwards. A second test with distinct URIs should check that the source is still deleted.